A user whose account has no nickname yet cannot set one: tapping the confirm button on the nickname screen always shows the "nickname cannot be empty" toast, even when a valid name is typed. Users without an existing nickname must be able to set a first one.

Right now the confirm handler trims the edit text into newNickName and then refuses to continue if either newNickName or originalNickName is empty. The second half of that check exists only so that originalNickName.equals(newNickName) further down cannot hit a null receiver. The effect is that anyone whose originalNickName is null or empty gets the nickname_not_null toast. That message is wrong for them, and it blocks them from ever setting a name.

I'll keep the empty check on newNickName only and flip the comparison to newNickName.equals(originalNickName). By that point newNickName is known to be non-empty, and equals() with a null argument just returns false, so a missing original counts as a change and updateNickname runs. An empty-string original also differs from any non-empty input, so it works the same way.

A test should pin down four cases:
- a null original with input "abc" calls updateNickname;
- an equal original shows the "没做任何修改" toast;
- whitespace-only input still shows the empty-name toast;
- an empty original no longer triggers that toast.

Whatever updateNickname does with the old value should probably be checked too.